The element-type descriptor setup for DeviceP2HZMElem and its sibling element classes is cluttered with redundant array casts: casting an argument that already has the right type, or casting the same value twice. This noise hides the real logic and draws compiler and IDE warnings. I want these redundant casts cleaned up without any change in behaviour.

In DeviceP2HZMElem, the property merge passes propertyList to copyFeatureList with an explicit cast to PropertyDescription[]. That cast only adds value if propertyList is declared as something wider. Since the next line reads propertyList.length directly and other classes pass propertyList uncast, it is probably already declared as PropertyDescription[], which makes the cast a no-op. Elsewhere, the toArray result is cast to PropertyDescription[] twice in a row, and the second cast is pure noise. The cast on the toArray result itself must stay, because the raw List returns Object[] at compile time.

I'm removing only the redundant casts and leaving the size arithmetic and the toArray target sizing alone. That keeps the merged length consistent between copyFeatureList and the allocated array. I'm not switching to generics here, because that would touch copyFeatureList's signature. I still need to check propertyList's declared type in each touched class. No new test is needed: compilation plus the existing descriptor tests should show the property lists are unchanged.